The work-order sync factory is out of step with the data module. The module's sync provider methods now take the concrete DAO implementation classes for the request-metric DAO and several others. The factory that builds WorkOrderSync still declares its work-order, job-site and request-metric DAO dependencies by their interface types. The dependency wiring for work-order sync should use the same concrete DAO types as the module and the other sync factories, so that the graph stays consistent and builds cleanly. The factory's behaviour should not change.

Today DataModule_ProvideWorkOrderSyncFactory holds ten providers, covering context, application state, account, utilities, the API request and three DAOs. The constructor only stores them, so building the factory does not resolve the database helpers or the API request, as the comment there says. The static create method mirrors the constructor. The static provideWorkOrderSync forwards every argument to DataModule.provideWorkOrderSync and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module therefore becomes a NullPointerException instead of reaching injected fields. The three DAO dependencies are typed as WorkOrderDao, JobSiteDao and RequestMetricDao.

The mismatch comes from the module side. DataModule is moving its sync provider methods to the concrete classes: RequestMetricDao_Impl in provideAssetSync, DriverCalcDao_Impl in provideDriverCalcSync, and FailedResourceSyncDao_Impl in provideDriverDailySync. It also now imports WorkOrderDao_Impl and JobSiteDao_Impl. The driver-calc and ELD-malfunction factories are being retyped to match. The work-order factory is one of the remaining ones that still uses the interface types. If the module's provideWorkOrderSync takes the _Impl types, this factory would pass an interface where a concrete class is expected, and that does not compile. Even if it did compile, the graph would need a binding for the interfaces as well as the concrete classes, and that is what this change is meant to get rid of.

One option the code suggests is to keep the interface-typed providers and cast at the call into DataModule. I am rejecting it. It hides the real dependency, it fails at runtime instead of at compile time if a different implementation is ever bound, and it leaves this factory inconsistent with its siblings. The other option is to keep DataModule on interfaces, but the module has already moved. So I retype all three DAOs in this factory to WorkOrderDao_Impl, JobSiteDao_Impl and RequestMetricDao_Impl. That covers the fields, both constructor and create parameter lists, the static provide method, and the imports. The non-DAO providers keep their types.

Parameter order is the main thing to watch. The component code calls create positionally, so the three DAO providers stay in the same slots after the API request provider. The null-check wrapper and the lazy, store-only constructor stay as they are. I still need to confirm that DataModule.provideWorkOrderSync actually declares the _Impl parameter types. If it still takes the interfaces, the call would probably still compile, since the _Impl classes presumably implement them, but the module and factory would then disagree on intent.

Beyond this file, whatever component code calls DataModule_ProvideWorkOrderSyncFactory.create, or the static provideWorkOrderSync, has to supply providers of the concrete types. That means the graph needs bindings for WorkOrderDao_Impl, JobSiteDao_Impl and RequestMetricDao_Impl, and those need a look. The remaining sync factories and callers that still refer to RequestMetricDao or the other interfaces should be swept in the same pass. The module now passes RequestMetricDao_Impl to many syncs, so a leftover interface-typed provider will surface as a compile error.

A test should build the factory with providers that return concrete DAO instances and check that get() returns a WorkOrderSync built from exactly those objects. It should check that constructing the factory alone invokes none of the providers. It should also check that a null from the module still throws NullPointerException through provideWorkOrderSync. A compile-level check that the component wires this factory against the concrete DAO bindings would catch any caller still handing it interface-typed providers.